Analytics calls go through two tracker classes, AnalyticsTracker and AnalyticsTracker2, and click and drawer listeners use AnalyticsTracker2. Every call site should go through the single AnalyticsTracker. Events such as opening the notification center must still be recorded exactly as before.

In the navigation click listener, the branch that builds a fresh notification center graph calls AnalyticsTracker2.track with the nav view model and TOOLBAR_NOTIFICATION_CENTER_OPENED. It then navigates to R.id.notification_center_graph. The comment there notes that the event is tracked only when a new graph is built, not when the stack is popped to an existing one. This listener is one of several that still reference AnalyticsTracker2. The other listeners include the home nav, drawer, card and personal-info handlers. Keeping two parallel tracker types is the thing I want to remove.

My plan is to switch the import and the call to AnalyticsTracker.track with the same arguments, and leave the branch logic and the navigateToGraph call alone. I don't want a wrapper or alias, because it would only hide the split. That only works if AnalyticsTracker really exposes track with this signature and getNavViewModel returns a compatible type, and I still need to confirm both. A test should confirm that TOOLBAR_NOTIFICATION_CENTER_OPENED fires once on the new-graph path and not on the pop path.